In the date/weather list, the first row has a special highlighted background. When you scroll, other rows sometimes show that highlight too, because a reused row keeps its old background. Only the row at position 0 should ever show the highlight.

In `DateWeatherAdapter.convert`, the background of `R.id.bg` is set only when `helper.getAdapterPosition()` is 0, to `R.mipmap.main1_item_bg01`. The RecyclerView reuses view holders. When the holder that once showed position 0 is bound to another position, nothing resets its background, so the highlight appears on the wrong row. The existing comment already names this behaviour.

The fix is an else branch that calls `setBackgroundResource(R.id.bg, 0)`, which clears the background for every non-zero position. Another option is to clear the background in a recycle callback. Setting it explicitly on every bind is simpler, and it covers each bind path inside `convert` itself.

One thing to check is the item layout. If `bg` has a default background in XML, setting it to 0 removes that as well. In that case the else branch should restore that default drawable instead of clearing it.

A test should bind a holder at position 0, rebind the same holder at position 1, and assert that the background is cleared.